In the online shop "my orders" list, any order that contains two or more goods crashes the app. This happens when its rows are displayed, and also when the user taps one of the order action buttons: cancel, check logistics, delete, confirm receipt, or refund. Only the first good of each order works. A separate problem is that pulling to refresh when the user has no orders left keeps the old orders on screen. Multi-good orders should display and act on the right order from any of their rows. A first-page refresh that returns nothing should clear the list.

The adapter keeps a single flat `list` of Objects. Each `GetOnlineshopMyorderlist` is followed directly by its `OrderGood` entries. When a child row is bound, it finds its order through `getGroup(position - 1)`, and `getGroup` casts `list.get(groupPosition)` without checking. The click handlers for textView1, textView2 and textView3 do the same thing inline with `(GetOnlineshopMyorderlist) list.get(position - 1)`. That only works for the first good of an order. For the second good and later ones, `position - 1` points at another `OrderGood`, and the cast throws ClassCastException. So any order with two or more goods crashes as soon as its later rows are bound, or when a button on them is tapped.

The cause is the assumption that the group always sits exactly one row above the child. The correct rule is that the group is the nearest order entry at or above the index before the child. I could store a back-reference from each `OrderGood` to its order, or keep a separate index map. Either would mean changing the model class or how the list is built. The adapter already has an `isGroup` check, so the smallest fix is to have `getGroup` walk backwards from the index it is given until `isGroup` is true, then cast. Putting the walk inside `getGroup` means every caller gets it, and callers that pass an order's own index pay nothing, because the loop exits at once.

With that in place, I replace the inline casts in the click listener with `getGroup(position - 1)`. That covers cancel, check logistics, delete, confirm receipt and refund reason. Otherwise the crash would just move from binding to tapping. The statusid == 4 branch and the bind code already call `getGroup`, so they pick up the fix automatically. Their leftover casts become redundant, but they do no harm. I also rewrite the comments that described the broken assumption, both on the `list` field and at the bind site, so they state the new rule.

One edge case is the walk running off the top. The list always starts with an order, and a child always follows its order, so the loop stops at index 0 at the latest. That holds as long as `isGroup` really recognises order entries. I should confirm that `isGroup` is a type check on the list element and not something derived from a view type that could disagree with the list. If something ever passed an index with no order above it, the loop would go negative and `list.get` would throw. That is a louder failure than a silent wrong order, which is acceptable here.

The second issue is in `notifyData`. It currently ignores any empty page, including page 1. A refresh where the user now has no orders therefore leaves the stale rows showing, and the user can act on orders that are gone. I change the guard so an empty page still goes through when `pageindex == 1`. The existing page-1 branch then clears `linkedHashMap` and rebuilds from nothing. Empty later pages are still skipped, so pagination stays as it is.

Tests should cover these cases. An order with three goods must bind without error, and each good must resolve to its own order, not a neighbour's. Tapping the action buttons on the second or third good must pass the correct order to the dialog or intent. For two consecutive orders, the first good of the second order must resolve to the second order. Finally, `notifyData(emptyList, 1)` must leave the adapter empty, and `notifyData(emptyList, 2)` must keep the existing rows.